Several test classes carry their own copy of the same helper. It walks an activity's decor view to find a visible view with a given id, which is how the tests reach DialogX dialogs. MainStartupTest has one copy and RegistrationTest has another, and the two copies are identical. Other tests repeat the same multi-step setup sequences inline. The duplication makes the suite harder to maintain, because a fix to one copy can miss the others. I want the shared lookup to live in one place that every test uses. The tests must keep checking exactly what they check today.

In MainStartupTest a private static method, `shown(View, int)`, searches the tree recursively. It returns the view if its id matches and `isShown()` is true. Otherwise, if the view is a ViewGroup, it walks the children from last to first and returns the first match. Walking last to first favours views drawn on top, which suits dialogs attached to the activity's window. The update-prompt tests use this to wait for `R.id.agree_tv`, to click `R.id.no_agree_tv`, and to confirm that the "later" button is absent when the update is forced. RegistrationTest has the same static method byte for byte, plus an instance wrapper that passes in the current activity's decor view.

Two copies of the lookup cause the problem. If someone changes the traversal in one copy, for example the child order or the visibility check, the other copy quietly stays on the old rule. Tests would then disagree about what counts as "shown" in a dialog.

AppRunner is the natural home for the helper, because every one of these tests already holds an AppRunner and reads `app.current` from it. I'll move the method there as a public static `shown(View, int)` and keep the body exactly as it is. That means it still matches on id plus `isShown()`, still recurses into ViewGroups last child first, and still returns null when nothing matches. I considered an instance method that reads `current` by itself, but the forced-update test uses two runners, `app` and `forced`. A static method that takes an explicit root keeps each call clear about which window it searches. AppRunner will need the ViewGroup import. MainStartupTest no longer needs its own ViewGroup import, but it still uses View for the `later` local.

RegistrationTest keeps its one-argument instance `shown(int)` wrapper, because its call sites are built around it. The wrapper will delegate to `AppRunner.shown`, and its private static copy goes away. Its ViewGroup import probably becomes unused and needs a check.

While I'm at it, I'll fold up the other repeated sequences. The online-cart tests in MyCollectionTest share the same steps: store the session, add the wish, open the wishlist, wait for the row, tap add-to-cart, then tap the online option. Those steps become one private helper that takes the SKU. SettingStoreFragmentTest and ProductDetailRulesTest share the route from find, through the fast menu and the 狗飼料 category, to store setting and the nearest store. That route becomes a Shop method. BaseViewModelTest's hand-built OTP login becomes a call to `MainSession.token(PHONE)`. I still need to confirm that `MainSession.token` exists with that signature and follows the same login path.

Nothing should change in behaviour. Each test must keep its waits, timeouts and assertions as they are. The update tests should still see `agree_tv` appear within 20 seconds. They should still see it disappear after the "later" click, and still find no `no_agree_tv` when the update is forced. The store-listing test should still see the market intent and a finishing activity. Running the full suite, and seeing these tests pass without edits to their assertions, confirms the move.